In TaskTest, the expression that finds the button opening the task dialog is written out twice in the same test. It finds the container in the panel that holds the first tab and takes its third child. The copies can drift apart if the panel layout changes. The test should locate that button once and reuse it when it reopens the dialog later in the test.

The test opens the task dialog in two places. Each time it searches `panel` with `City.find` for a `UIContainer` whose `originalChildren()` contains `tabs.get(0)`, then takes `originalChildren().get(2)` and taps it. The two copies match character for character, which makes them hard to read and easy to change in one place but not the other. I'll resolve the button once, at the first opening, into a local `Component dialogButton`, and tap that local both times.

The catch is whether the lookup could give a different component the second time. Between the two taps the test does other work in the city. If the panel rebuilt its containers in that time, a cached reference could point at a stale component. My reading is that the container holding the tabs is part of the fixed panel structure and is probably not recreated. So reusing the reference should behave the same, but that is worth checking. The test's assertions stay the same: the dialog still has to become active within `City.WAIT` both times. If those pass, the refactor changed nothing.